The app's API calls still go over plain http, including the message list request that carries the login token. The goal is to have the message list, and the app's other API calls, go over https so that traffic between the app and its backend is encrypted.

In the message screen, the message_list endpoint's URL is written out in full twice. One copy is passed to HttpRequest.post, which sends the token. The other is compared against event.getTag() in onEventMainThread, which decides whether the result gets cached under "message_cache" and handed to uploadHuaweiToken. The tag appears to echo the URL the request was sent to. If I change only the request URL, the equals check stops matching and responses are silently dropped. So both literals have to switch to https together.

The same pairing of request URL and tag check shows up in the version, bank card, brand, series and used car screens, and those move to https in the same pass. Pulling the URLs into shared constants would remove the duplication, but I'm keeping this a scheme-only change. A test should confirm that a message_list response still reaches the caching branch after the switch, and that the server accepts https for this endpoint.